Our fragments each talk to the shared base fragment and dialog helper in their own dialect. One screen passes titleRes and onPositiveBlock, another title and onPrimaryBtnClicked, another btnPositiveResId and positiveButtonAction. The toolbar title is supplied through an overridden getter. Service binders, the running-service flag and the debug status are read in mixed styles too. This makes the base class hard to change and easy to misuse. I want one consistent API across all fragments, including the sensor list screen, with every dialog, toolbar title and connection check behaving exactly as it does today.

Today the sensor list fragment keeps a private toolbarTitleRes and returns it from an overridden getToolbarTitleRes(). It checks MainActivity.isServiceRunning() as a function call, and reads `.service` off the SensorInteractionService and OTASensorInteractionService binders. It reads viewModel.userDebugStatus as a property. Its dialogs call showDialog with titleRes, messageRes, negativeBtnRes, positiveBtnRes and onPositiveBlock. The other fragments use partly different names for the same helper. The base class is being reshaped to one vocabulary: titleResId, messageResId, actionButtonResId, confirmButtonResId, confirmAction, action and countDownOnActionButton. So every caller has to move to it, this file included.

The toolbar title becomes an overridden property, so I turn the private val into `override val toolbarTitleRes` and drop the getter override. Keeping both would be redundant, and the getter probably no longer exists to override. The same reshaping means isServiceRunning is read as a property. It also means the binders expose getService() as a function and the view model exposes getUserDebugStatus() as a function, so I adjust those access sites. That covers the service check in onViewCreated, both ServiceConnection callbacks and the popup menu that adds the recalibrate item only when the debug status is true. The remaining fragments in the project need the same pass. Any I have not touched still need a look so the whole build compiles.

For the dialogs, the mapping follows the meaning of each button. The old "negative" slot becomes the action button and the old "positive" slot becomes the confirm button, with onPositiveBlock turning into confirmAction. The patch-notes dialog keeps saving the acknowledgement on confirm. The no-sensors popup still passes null for the action button, so it shows only OK. The calibrating dialog keeps Dismiss on the action button and "re-calibrate" on the confirm button, wired to redirectToCalibrationGuide. Elsewhere, callers whose action button is a plain cancel or exit pass countDownOnActionButton = false. I leave it at its default for the calibrating dialog, but I should check what that default does to the Dismiss button before I'm sure the dialog looks unchanged.

conditionsForConnectionIsOk currently takes a nullable callback that defaults to null. It hands that callback to sensorHostActivity.isBluetoothEnabled, isLocationEnabled and the API 31 permission checks. Those checks probably now want a non-null () -> Unit. Rather than wrap every call site, I make the parameter non-null with an empty-lambda default. A call without an argument then gets a no-op, which should match the old null meaning "nothing to run". The && chain still short-circuits, so only the first failing check receives the callback.

I considered keeping thin compatibility overloads in the base class so old names keep working. I chose not to. They would leave the two vocabularies side by side, and the inconsistency is exactly what this work is meant to remove. Renaming at the call sites is mechanical, and named arguments let the compiler catch any slot I miss.

A test should pin down the user-visible mapping. The toolbar shows sensor_screen_title. The no-sensors dialog has a single OK button. In the calibrating dialog, the confirm button navigates to the calibration guide and Dismiss does not. Confirming the new-version dialog saves the acknowledgement. The recalibrate menu entry appears only when the debug status is true. When the service is already running at view creation, the loader shows progress and the pair button is hidden.